The generated adapters still go through the `Adapters` and `BooleanExpressions` holder objects from the Apollo API. Examples are `Adapters.StringAdapter` for `__typename` and `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)` to decide whether a fragment applies. These adapters need to build against the current Apollo runtime API. That API reaches the string adapter, `possibleTypes` and `evaluate` directly, not through those holders. Every affected adapter should compile against that API. Each one must keep reading and writing `__typename` exactly as it does now, and parse each fragment only when the typename matches.

Today, `TwoFragmentAdapter.fromJson` reads `__typename` with `Adapters.StringAdapter` and throws if it is missing. It then rewinds the reader three times. Each time it checks `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(StringTable.str(n)), customScalarAdapters.variables(), __typename)` for the ids 12275, 12276 and 12277. When the check passes, it parses `onNGPPlayer`, `onNGPPlayerNotFoundError` or `onNGPPlayerLookupError` with its own adapter. `toJson` writes the name from `StringTable.str(9968)` and the typename through `Adapters.StringAdapter`. It then writes each fragment that is non-null. The need is purely about the API surface: these calls have to target the runtime's top-level `StringAdapter` and the `possibleTypes`/`evaluate` functions instead of the holder objects.

I am keeping the logic untouched and only changing how things are reached. The `Adapters`/`BooleanExpressions` imports go. In their place I import `StringAdapter`, `evaluate` and `possibleTypes` from `com.apollographql.apollo3.api`. Each condition becomes `possibleTypes(StringTable.str(n)).evaluate(customScalarAdapters.variables(), __typename)`. That call takes the same three inputs with the expression as the receiver, which is probably the extension form the current runtime offers. I could keep a local shim that mimics the old holders. I'm rejecting that because it would leave the adapters out of step with the runtime they compile against.

Things stay put: the order of the rewinds, the string table ids, the null check on `__typename`, and the nullable fragment fields. Only the typename adapter calls and the three conditions change. The same migration has to be applied to the sibling adapters. `TypedFragmentAdapter`, `TypedNodeAdapter`, `ItemAdapter2` and `MultiFragmentAdapter` all use these holders, and so do probably other generated adapters. Some call `StringTable.getString` or `StringTable.get` instead of `str`, and I'll preserve whichever each file uses. I should still search the project for any other leftover `Adapters.` or `BooleanExpressions.` references.

A test should feed JSON whose `__typename` matches each of the three possible-type sets in turn. It should assert that only the matching fragment field is non-null and the others stay null. A missing `__typename` must still raise "__typename was not found". A round trip through `toJson` and back should reproduce the same `NgpPlayer2`.